The LimitedTeeInputStream class is hard to read and review because its local variables and catch parameters have meaningless or misleading names. The bulk read method uses n, n2, n3 and n4 for the buffer offset, requested length, running total and remaining count. The single-byte read path names its caught exception closeException, even though nothing is being closed there. The close path uses obj and obj2. I want these renamed to say what they hold, so the clamping and loop logic can be checked by eye. Behavior must stay exactly the same.

The bulk read(byte[], int, int) clamps the requested length against limit minus count when a limit is set. It returns 0 for a zero-length request. It calls notifyDone and returns -1 if nothing remains. Otherwise it loops on source.read, writing each chunk to sink, advancing count and the running total, until the clamped amount is filled or the source hits end of stream. It returns -1 only when nothing was read. With names like n2 and n4 this is hard to follow. The same variable n2 is both the caller's length and the per-iteration read result, so you have to trace carefully to trust it.

I'll rename array to buffer, n to offset, n2 to length, n3 to total and n4 to remaining. Elsewhere, the single-byte read's catch parameter closeException becomes ex. In close, obj and obj2 both become ex, which is fine because each lives in its own catch block. In notifyError, the inner catch's ex2 becomes e, since ex is already in scope there from the outer code. Adding a separate variable for the per-read result would be cleaner, but that is a structural change. Here I keep the reuse of the length parameter as the read count so the code stays exactly equivalent. The existing comments already describe the clamping and short-read behavior and still fit.

The main risk is shadowing or name collisions. In read, the outer catch already uses ex, so the loop body must not introduce another ex. In close, the local closeException stays as it is, and the catches only need non-conflicting names. In notifyError I have to make sure e doesn't clash with anything in that method. Public signatures keep the same types and order, so callers are unaffected. This is a local-only rename, and no other files need to change.

The tests should still pass unchanged. It's worth pinning a few cases, using the limit 100 and count 90 example from the comment. A 32-byte request returns at most 10 bytes and then -1. A zero-length request returns 0. A source that ends early returns the partial total. An immediate end of stream returns -1 and notifies the listener exactly once.